The class that holds a single song menu's songs is called SongMenuList2. The name says nothing about what the class is and suggests a leftover second version. It should get a name that reads as "the song list of a menu". Every caller, including the new-menu screen, should use that name. Behaviour must stay exactly as it is.

In the new-menu screen the class is used in two places. After the create operation is queued, it looks up the menu's song list by the new menu's DB id as a string and hands findMenu() to an AddMenuSongsOperation. When the search list has online song ids, it looks up the same list and passes it to BatchAddSongActivity.start. Both places declare the result as SongMenuList2, the type returned by SongListFactory.getSongMenuList. The same type appears in other places: CacheCleanupManager's removeCachedSongsOfMenu and songsInAutoCachedMenus, the delete operations, SongMenuManager.uploadMenuSongs, and the item click listeners. I am renaming the type outright. Leaving a subclass or alias under the old name would keep the confusing name alive.

The rename has to be complete. The factory's return type, the class itself, and every import and declaration need to move together, or the build breaks. Further callers probably exist beyond the ones I have listed, so I will search the project for the old name. Nothing else changes. Lookups still go by the DB id string, and the same methods are called (findMenu, getSongs, getSongIds, getListId). The test that matters is a compile plus the existing flow: create a menu with a pending search result, and the songs get added as before.